In OptionMediaView.getOption, the trimmed answer text is held in a local named `str`. The name says nothing about what the value is, which makes the validation and content-setting logic harder to read. The variable should get a name that describes it, with no change in behaviour.

Right now getOption trims the text from answerText into a local called `str`. If that text is empty, and both selectedPaths and fileItems are null or empty, the method shows the reply_footer_panel_hint_text toast and returns null. Otherwise it builds a QuestionOption and calls setContent only when the text is non-empty. The logic is fine. The only trouble is that the generic name hides the fact that this is the user's answer. I'll rename it to `answer` and keep every check and call exactly as it is.

The local is used only inside getOption: one emptiness check at the top, one before setContent, and the setContent call itself. All three uses have to be renamed together, and nothing outside the method is touched. Similar renames are being done elsewhere, such as in MentionUtils and BleManager. Behaviour doesn't change, so existing tests should still pass. A test could confirm that empty input with no media still returns null and that trimmed text still ends up as the option's content.